The menu test no longer reflects screen 12 as it now appears. Another entry sits above the one that opens help screen 81, so reaching 81 takes one more step down than before. The test should still reach help screen 81, and after Back it should expect the cursor on that entry at its new index. That keeps the back-link coverage valid.

Today MenuTest goes from 27 to screen 12 and checks that the primary label reads "Select". It then presses DOWN twice and FIRE to get to screen 81. From 81 it reads getHelpText from the layer and checks the line scrolling and the page scrolling. Then RIGHT_SOFT returns it to 12, where it expects the cursor at index 2. On screen 12 the help entry now comes one slot later, below Tutorial. With the current key presses the test probably lands on the Tutorial entry instead, or goes somewhere that is not 81, and the help text checks fail.

The fix is small. I add one more DOWN before FIRE, so the test still reaches 81. The expected selection after Back becomes 3, because returning should restore the cursor on the entry that was chosen. I keep the "Select" label check and the tile-10 comment as they are, since nothing here points to a change in the hidden 0x80 slot. I also update the comment to say that 81 now sits below Tutorial. The test should pin down two things: the exact navigation path, and the restored cursor position.